In the wash-car order list, a row that is reused for an order with no car or no owner still shows the previous order's car picture, car name and owner name. Such rows should show these fields empty, so workers don't see details from another order.

Right now `convert` in `WashCarOrderAdapter` writes `tv_user_name` only when `getCarRen()` is non-null. It writes the `iv_car_img` image and `tv_car_name` only when `getCar()` is non-null. The time and money fields are written every time. Because `BaseQuickAdapter` recycles view holders, a holder bound earlier to an order with a car and owner keeps that text and image when it is rebound to an order that lacks them. The stale values stay on screen. The fix is to give each null check an else branch that clears the same views: empty text for both TextViews, and a null URI on the `SimpleDraweeView` so Fresco drops the old image. I prefer this to clearing everything at the top of `convert`, because it keeps each field's handling in one place and doesn't write the views twice.

The test should bind the first row to an order that has a car, such as "大众 朗逸". It should then remove `Car` and `CarRen` from that order in the backend and refresh the fragment. Once the new `create_time` appears, it should assert that `tv_car_name` and `tv_user_name` are empty strings.